The apply-verify interceptors, such as the notice and distance checks, each build the same confirm dialog by hand. There is a cancel button that ends the apply and a commit button that continues it. This copy-pasted wiring should live in one place so the interceptors stay short and behave the same way.

Right now ApplyNoticeIP builds its own CommonDialog when a notice is present. It sets the title "报名须知", the notice as the message, "再想想" as the cancel text and "我已了解" as the commit text. The cancel listener dismisses the dialog and calls chain.jobApplyDialogDismiss(). The commit listener dismisses it and calls chain.proceed(). DistanceVerifyIP repeats the same block with only different strings. The duplication is the whole problem. Any fix to the wiring has to be made in every interceptor.

I'll move the block into one internal extension on IApplyInterceptor.Chain in this package. It takes context, title, message, cancel text and commit text. I prefer an extension on the chain over a base class, because the dialog only needs the chain's two exits and the interceptors stay independent. The notice interceptor's early proceed() stays as it is. DistanceVerifyIP switches to the same helper. Other interceptors probably share this pattern and still need a look. A test should check that cancel triggers jobApplyDialogDismiss and commit triggers proceed, each exactly once.